The GCM message service is hard to read because its local names say nothing about their purpose. A running-task entry is called `x`, and two unrelated objects in different methods are both called `intent2`: one is the Intent that opens the message dialog, the other is the notification's PendingIntent. The same kind of unclear naming and magic numbers run through the rest of the push-notification code. I want descriptive names so maintainers can follow the message flow. Behaviour must not change.

When a message arrives, the service loops as many times as the running-task list has entries but always reads the first entry, comparing its top activity's package with our package name to decide whether the app is in the foreground. If it is not, it starts `Notifymessages` with `FLAG_ACTIVITY_NEW_TASK`. Separately, it builds a notification whose content intent is a PendingIntent with fixed request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets `FLAG_AUTO_CANCEL` on it. The confusion comes only from naming. `x` hides that the value is a `RunningTaskInfo`. The name `intent2` is reused for an Intent in one method and a PendingIntent in another, so a reader searching for it lands in the wrong place.

I'm keeping this a pure rename: `task`, `dialogIntent`, and `contentIntent`, the last matching the builder's `setContentIntent`. I'm not restructuring the foreground check in the same step, because mixing a refactor with renames would make any behaviour change hard to spot. The loop's indexing still deserves its own look later. The related files get the same treatment. In `Notifymessages`, `noidu` becomes `message` and the literal 8 becomes `View.GONE`, which needs the `View` import. In `AddToken`, the `$`-named callback and task types become properly declared nested classes that the outer code refers to by plain names.

Since nothing observable should move, a test should pin the existing behaviour. When the app is not in the foreground, `Notifymessages` starts with `FLAG_ACTIVITY_NEW_TASK`. The posted notification carries the PendingIntent built with request code 1 and the same flags, and it auto-cancels. The dialog's hidden button is still GONE.